Reading a GetContent request fails to recover the requested identifiers. Each "part" element hands the reader the wrong node, so the ShortMetaData that comes back does not match what was written. A written GetContent request should read back with the same identifiers, so writing and reading round-trip.

Right now GetContentRequestOperationReader collects every "part" element that passes getContentFilter. It then calls parent.read on each part itself as a ShortMetaData. The writer probably nests the identifying element inside the part, much like GetProfileStatus puts a Profile element into its identifier part. If so, reading the part directly looks at the wrapper's children instead of the identifier's fields, so the result is empty or wrong. The fix is to give parent.read the part's first child through XmlHelper.getFirstChild, the same fix GetProfileStatusOperationReader gets.

One edge case needs a look: a part with no child element. I should check how getFirstChild behaves then, whether it returns null or throws. ShortMetadataReader also needs to skip Dependencies and Content when it reads the nested element. A test should write a GetContentRequestOperation with several identifiers, read it back, and assert the two identifier sets are equal.